After checking in on the check-in screen, the "提醒我打卡" (remind me to check in) prompt appears. If the screen is paused and resumed before the user answers it, the daily reminder must stay off. It should only ever switch on when the user actually asks for it. The prompt should still be there, waiting for an answer.

Tapping "签到开启今日盲盒" on CheckInActivity checks the user in and shows a dialog offering "提醒我打卡". Something in the resume path probably treats returning to the screen as the user coming back from enabling notifications. It then writes the reminder on, or it dismisses the prompt, even though nobody agreed to anything. A plain pause and resume, such as a call or a trip to the recents screen, should not count as consent. My plan is to act on resume only when the user has really started the enable flow from the prompt. I would rather do that than drop the resume handling altogether, because the real return-from-settings case still needs it. It is worth checking whether a dialog that has been dismissed or rotated away leaves any stale pending state.

The test opens the screen through CheckInActivity.open from a host activity. It waits for the check-in button, taps it, and finds the dialog by its text. It then drives pause() and resume() and lets pending work run. It pins down two things. First, user().reminder is still "off". Second, the dialog still shows "提醒我打卡", so the prompt is neither lost nor silently answered.